In the Insert activity's General section, pressing the button that checks whether the shared resource's default value has changed can throw a NullPointerException when no previous value has been recorded yet. It should handle a missing value the same way as an empty one.

Right now the handler checks `"".equals(srOldValue)` and adopts the property's current default value as the baseline if that is true. It then calls `srOldValue.equals(...)` directly. When no old value has ever been stored, `srOldValue` is probably null, not empty. The empty-string check misses it, so the dereference fails. There is a second case: the default value itself could be null, so even after adopting it as the baseline the comparison would still be called on null. To fix this, I treat null like empty when choosing the baseline, and I only run the reset comparison when the baseline is non-null. A null baseline then means nothing is reset, which fits the "first use adopts the default" comment.

The Delete, Query and BulkLoad sections use the same pattern, so they need the same guard. In the Query and BulkLoad reset-on-select paths, a null old value should force the reset the way an empty one already does. A test should press the button with no recorded value and with a null default. It should expect no exception and no reset. It should also confirm that a default that really has changed still resets the model.